The withdrawal order request always sends a fixed market ID ("69201") and a fixed order date ("2021-6-18"), ignoring the values supplied by the caller. When the network call fails, the loading state never updates, so the user is left with a spinner and no error. Requests should carry the real market and date, and failures should be reported.

The function builds a JSONObject with accountName, accountId, payType, totalAmount and msgType taken from real data. But marketId and orderDate are string literals, so every request goes out with the same market and a 2021 date. The function probably already receives or can reach marketId and orderDate values. I'll put those in the payload instead of the literals, and I still need to check that the caller passes them in the format the server expects.

In the StringCallback, onError only calls LogUtils.d, so loadingDialogStatus never receives a result and the dialog hangs. I'll post TaskUiModel.failed wrapping an InteractiveException. It takes e.message, and falls back to e.toString() when the message is null. That matches how failures are probably reported elsewhere. The empty-response branch in onResponse still posts nothing. That is a separate gap, and I'll reword its comment so it no longer says onError only logs. A test should check that the request body carries the given marketId and orderDate, and that a failing call posts a failed status.